Creating Ballerina objects in this module's object factory depends on casting each type to the runtime's internal `BObjectType`. That ties the module to a runtime-internal class and breaks whenever the runtime changes what those type holders return. Object creation for Listener, StreamIterator, Caller and Client should work through the public type API instead.

The factory switches on the object name. For each of Listener, StreamIterator, Caller and Client it builds the generated class by passing the type holder's `get()` result, cast to `io.ballerina.runtime.internal.types.BObjectType`. It then calls `$init$` on the strand and rethrows any `BError` it gets back. The cast exists only because the constructors probably took the internal type. Now that the runtime's types are meant to be used through the public API, the generated constructors and the holders' `get()` probably already agree on a public object type, so the cast is redundant. It is also fragile: if `get()` ever returns a different implementation, it fails at runtime with a ClassCastException.

I'm dropping the casts and the `BObjectType` import rather than changing the cast to some other concrete class, because any cast would keep the same coupling. The `Strand` and `ErrorValue` imports are left alone. I still need to check that each `$Listener`, `$StreamIterator`, `$Caller` and `$Client` constructor accepts whatever `get()` now returns. Other generated type holders probably need the same change. A test should create each of these objects through the factory. It should confirm that `$init$` runs, that an init that returns an error still surfaces as a thrown `BError`, and that no ClassCastException occurs.